The "no shirt number" placeholder 1000 is hard-coded as a bare literal in several places: the match parser, the team details parser and the number formatting in CEVUtils. These places must agree, and it is easy to change one and miss another. The value should be defined once and used everywhere.

In CEVMatchParserHandler, a player number converted with LaolaConversion.makeSafeIntegerConversion that comes out zero or negative is replaced by 1000 before setPlayerNumber. CEVTeamDetailsParserHandler does the same before setNumber. CEVUtils.getPlayerNumber then returns an empty string when it sees 1000 or a non-positive value. These three sites depend on each other only through the number 1000, so they can drift apart silently. I'll give the sentinel a name under CEVConsts.DATA_CONSTS and use it in all three, adding the CEVConsts import to the parser handlers. I'm not changing the value itself: per the existing comment, 1000 sorts after any real number up to 999, and any ordering that relies on that should keep working.

Behaviour stays identical. A value of 0 still counts as missing, exactly like negatives. A test should check that 0 and a negative input both become the named constant in each parser, and that getPlayerNumber returns "" for that constant and "7" for 7. I'd also search for any other bare 1000 that is used as this placeholder.